The background service that uploads new or edited clients to the server has three problems. The form body it posts is built from raw values, so any `&`, `=`, `+` or `%` in the client JSON or in the auth string corrupts what the server gets. The HTTP connection, writer and reader are never closed. The service also stops itself as soon as the worker thread starts, not when the send finishes, so the upload can be cut short. A null exception message can also crash the logging call. Sends should arrive intact, release their resources, and keep the service alive until the work is done.

Right now `onStartCommand` starts a thread that builds a `parameters` string by joining `authorization=`, `mac=` and `data=` with `&`. The auth value from `HelperApp.GetAuth` and the JSON in `datasend` go in as they are. The thread opens an `HttpURLConnection`, writes the body through an `OutputStreamWriter`, and reads the reply with a `BufferedReader` when the code is `HTTP_OK`. The `finally` block then looks at `res` to mark the client accepted, drop it, or leave it pending. Meanwhile the main path calls `stopSelf()` right after `start()`, and a comment there admits the send goes on after that.

The first problem is encoding. The content type is `application/x-www-form-urlencoded`, so the server splits the body on `&` and `=` and decodes `+` and `%`. JSON text can hold any of these, and a Base64 auth string can hold `+` and `=`. I will run both `authBase64` and `datasend` through `android.net.Uri.encode`. I am leaving `getMacAddr()` as it is, since a MAC is probably just hex and colons; that still needs a check. Wrapping the whole `parameters` string would be wrong, because it would also encode the separators. `URLEncoder` would also work, but it throws a checked exception and needs a charset name, while `Uri.encode` is simpler here. Its output is probably UTF-8 percent-escapes, which the server should decode the usual way; I should check what the server side expects.

The second problem is cleanup. `conn`, `wr` and `bufferedReader` are declared inside the `try`, so the `finally` block cannot see them. If an exception is thrown, they are never closed and the connection is never disconnected. I will declare them as null before the `try` and assign them inside it. In `finally` I close both streams with a small `closeQuietly(Closeable)` helper that ignores nulls and exceptions, then call `conn.disconnect()` if a connection was opened. I do this before the `res` handling so that code is unchanged. I considered try-with-resources, but the reader is only created on the OK branch, and the existing `finally` already holds the outcome logic, so nullable fields fit the current shape better.

The third problem is the early stop. `stopSelf()` with no arguments, called on the main path, tells the system the service is done while the thread is still sending. The process can then be killed and the client stays pending. I will remove that call and put `stopSelf(startId)` at the end of the worker's `finally`, after `Log.d(TAG, "Fin")`. Passing `startId` matters. If a second start command comes in while the first upload is still running, the first thread finishing should not stop the service out from under the second. Android only stops the service when the id passed is the latest one. I will replace the old comment with one that says the worker thread now does the stopping.

One small fix also belongs here. `Log.i(TAG, ex.getMessage())` can get a null message, for example from some network exceptions, and then the log call itself can throw inside the catch block. Wrapping it in `String.valueOf` avoids that.

For tests, I want to check that a `datasend` with `&`, `=`, `+`, `%` and non-ASCII text reaches a mock server exactly as sent. I also want to check that an auth string ending in `=` arrives whole. After an exception such as a connect timeout, the connection should be disconnected and `res` handling should still run. The service should only stop after the thread ends, and with two quick starts the first `stopSelf(startId)` should not end the second send.